The pager input classes and the click and result handlers implement an interface with an unclear name, JZD, and return an equally unclear QEl.kMR value. They should use the standard Kotlin function type and Unit value directly, so readers and tools see them as plain single-argument Kotlin callbacks.

PagerInputController implements JZD. Its invoke reads a Boolean and passes it to pager.setUserInputEnabled. It then calls recyclerView.requestDisallowInterceptTouchEvent with the inverse value, so exactly one of the pager and the list claims the swipe, and it returns QEl.kMR. The code already treats that return value as kotlin.Unit: in UserActivityClickHandler it is assigned to a kotlin.Unit variable. JZD is probably just Function1 under another name. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keeping the odd names behind a wrapper, because callers almost certainly pass these objects wherever Kotlin expects a lambda.

PagerInputToggle, UserActivityClickHandler, AccountEditHandler, GameFragmentCallback and probably more handlers need the same swap. Those handlers also move from nqP.Wv7/nkP to the Intrinsics null checks and from BGL[] to KProperty[]. Behaviour must stay identical, including the unboxing throw when the argument is null. A test should check that passing true or false flips the pager input and the list's disallow flag oppositely and that invoke returns Unit.INSTANCE.